Several reminder test classes open a single row's reminder screen from the reminder overview, and each does it with its own copy of the same steps. Those steps are: build the overview activity, click the row, then build the sub-screen from the intent it started. RemindersTest and ReminderRulesTest each carry a private helper for this, and CalendarSyncTest spells it out inline. I want one shared way to do it, so that all these tests reach the screen exactly as the overview does and stay consistent when that flow changes.

Right now RemindersTest has a private open(row) that builds SettingAlarmActivity, calls performItemClick on the setting_alarm_list ListView through its shadow, and builds SettingAlarmSubActivity from shadowOf(overview).getNextStartedActivity(). ReminderRulesTest has an identical private open(row). CalendarSyncTest's leaveSyncSetting repeats the same steps inline for row 0. There is no bug here, only duplication: three copies of the navigation that could drift apart.

The test package already has a package-private helper class, Alarms, which the reminder tests use through Alarms.scheduled() to check AlarmManager state. That makes it the natural home for a static screen(int row) with the exact same body. I prefer it over a common base class, because the tests already call static helpers there rather than sharing inheritance. Alarms will need imports for ListView and Robolectric. In ReminderRulesTest those two imports become unused once the helper is gone, so I drop them. RemindersTest and CalendarSyncTest probably have the same leftover imports, and I still need to check them.

Behaviour must stay identical. Each call still builds a fresh overview, so the repeated visits in ReminderRulesTest (the two-visit loop on row 3 and the reopen afterwards) keep opening new screens. The rows used (0, 1, 3, 4) keep their meaning. No new test is needed. The existing assertions on scheduled alarms, prefs and the header image stay as they are, and they pin the move down if they all still pass through the shared helper.